The player module no longer builds against the ExoPlayer library we ship with. Several calls in the media player and its builder use methods the library does not offer: a start-segment setting on the HLS factory, a mutual-authentication setting on the HTTP data source factory, an override annotation on the I-frame-only track flag, and registration of DRM session listeners directly on the DRM session manager. Once it builds, DRM session events such as key loads and errors must still reach the statistics listener on the builder's handler, for every media source the player prepares.

Today `OTVMediaPlayer` builds its HLS factory and calls `setStartSegmentIndex` with `mConfiguration.hlsLiveStart.startSegmentIndex`. The HTTP data source factory chain ends in `setMutualAuthentication(mSslSocketFactory)`, and the track-selector config class marks `isDisableLoadingIFrameOnlyTracks` with `@Override`. None of these compile against the library we use, probably because those hooks are not part of its API. On the builder side, `MediaPlayerBuilder` casts the session manager to `DefaultDrmSessionManager` and calls `addListener(handler, drmSessionEventListener)`, which is also unavailable there. The DRM events therefore have no route to the listener.

In this library, DRM session events are delivered per media source through `MediaSource.addDrmEventListener(handler, listener)`. The cleanest fix is to give the player a place to hold the handler and listener, `setDrmEventListener`, and have the builder call it where it used to call `addListener`. Then, where `mMediaSource` is created and the `mExoMediaSourceListener` is attached, I also attach the DRM listener before `setMediaSource` and `prepare`. Registering on the session manager through some wrapper would fight the library. Attaching at source creation follows how the existing media-source listener is already wired. The other calls that do not exist I simply drop. The log line for the start segment index stays, but the configured value is no longer applied, and whoever relies on it needs a look. The same goes for `mSslSocketFactory`, which the data source factory no longer receives.

Edge cases: the listener may never be set, for example when the builder creates no DRM session manager, so the attach must be guarded by a null check on `mDrmEventListener`. Registration only affects sources created after the setter runs. The builder calls it right after building the player, before any source is prepared, so that holds for the normal path. Each new source gets its own registration, so switching content keeps events flowing.

Alongside this, the builder drops its custom track-selector calls and stops putting a speed listener on the live speed control. Several presenters and contracts also need their interface methods filled in so the whole project compiles. A test should prepare a DRM-protected source and check that key-loaded or error events reach the listener on the given handler's thread. It should also check that preparing with no listener set does not throw, and that a second prepared source still reports DRM events.